In the go-to resource dialog, clicking a column header to sort ascending puts the rows in descending order instead: larger page numbers and later names come first. Ascending sort should mean smallest first for both the numeric column and the name column. The two go-to dialog comparators should agree, so users see consistent ordering.

In the comparator, the Integer branch computes s2.compareTo(s1) when bIsAscending is true and only switches to s1.compareTo(s2) when it is false. That is the reverse of the usual order. compareString does the same thing: it passes the lowercased second value to the collator as the left operand and the first as the right, then negates the result when bIsAscending is false. So "ascending" currently yields descending order. The fix is to swap the operands in both places so the first value is on the left. I'll keep the existing negate-on-descending structure and the UI-locale lowercasing, which already makes names that differ only in case compare equal. The comment above compareString needs updating so it says the first value is the left operand. The other go-to dialog comparator, the one that uses bIsAsnding and m_collator, has the identical inversion and gets the same swap and comment fix.

A test should open the go-to dialog, click the header of column 1 and then column 0 once each, and assert that the rows come out smallest first. Ties in the page column, such as two ports on page 1, should stay in name order.